The FTP directory-listing parsers are hard to read because their parameters and locals have opaque names. The Unix parser takes `baseFolderA` and `entryA` and keeps flags in `mon` and `nfp`. The DOS parser uses the same parameter names. Nobody can tell at a glance which value is the raw listing line, which flag means read-only, or which index points at the owner field. The names should say what each value holds and match across both parsers. Parsing results must stay exactly the same, including which fields become the size, the date and the file name.

In the Unix parser, `parseEntry` receives `baseFolderA`, which is passed to `FtpFileEntry` and also controls whether a name is read at all. It also receives `entryA`, the raw listing line that gets split on whitespace. `isUnixEntry` uses the same `entryA` name for a line whose first character is tested. Inside `parseEntry`, `mon` is true when the permission string is longer than three characters, has 'r' at position 1 and lacks 'w' at position 2. That value is used only to call `setReadOnly(true)`. `nfp` is 2 if `parts[1]` starts with a digit (a link count is present) and 1 otherwise. The size and date indices are computed from it. The French comments already describe these as "lecture seule" and the owner field position, so the meanings are known. The names just do not carry them.

The work is renaming only. `baseFolderA` becomes `baseFolder` and `entryA` becomes `line`, in `isUnixEntry` and in `parseEntry`. `mon` becomes `readOnly` and `nfp` becomes `ownerIndex`. I also update the English comments that mention the old parameter names: the note about `charAt(0)` throwing on an empty string, and the note that the name is read only when the base folder is null. Otherwise they would point at names that no longer exist. I am not touching any logic. The permission test, the digit checks on `parts[1]`, `next` and `size`, the `ownerIndex+2` and `ownerIndex+3` date offsets, and the join from `dateIndex + 3` all stay as they are.

I considered going further, for example pulling the owner and size detection into a helper or fixing the known quirk that runs of spaces in a name collapse to one. Those would change behaviour or structure, and they deserve their own review. A pure rename is easy to check by eye and carries no risk beyond a missed reference. The compiler catches any missed reference because the old names vanish entirely.

The DOS parser's `parseEntry` uses the same `baseFolderA`/`entryA` pair. Its `indexOf` and `substring` calls on the raw line need the same rename so the two implementations of the `FtpListParser` interface read consistently. Parameter names are not part of a Java method signature, so callers of `parseEntry` are unaffected. It is still worth a quick search for any reflective or documentation references to the old names.

Existing tests should pass unchanged. If coverage is thin, I would pin down a few cases. A Unix line with a link count and one without should each give the right size and date. A read-only permission string should set read-only. A null base folder should yield the space-joined name. An empty line passed to `isUnixEntry` still throws, and that should be documented rather than relied on.